In ReaderPaths, the path helpers getDownloadZipPath and getSoundPath build their strings in a roundabout way: one through a StringBuilder chain, the other through a throwaway local. This makes small methods harder to read. The code should be simplified so each path reads as one plain concatenation, with every returned path staying exactly the same.

getDownloadZipPath creates a StringBuilder before it even computes dir. It then creates the download directory, logs through Log.e if that fails, and only at the end appends dir, File.separator, appEntity.id and ".zip". getSoundPath puts the sound directory plus a trailing separator into a local and then adds audioId and ".wav". Both are just string concatenation. The builder gains nothing here, since the compiler handles a single + expression efficiently. It also splits the declaration far from its use. So I am returning the concatenation directly in both methods and not keeping the builder or pulling out shared helpers.

Behaviour must not change. The zip path is still dir, separator, id, ".zip", and the directory is still created and failures still logged before the return. In the sound path, the separator still sits between "sound" and audioId, so the result is unchanged, and the odd double space in the old assignment disappears with it. Nothing else needs editing. A test should check that both methods return the same strings as before for a fixed root dir, book dir, id and audioId.